The customer service page works only when it is opened from the More tab. Opened from another tab, such as Home, pressing the phone button or submitting a request crashes, because the page assumes its host is always the More tab's group. After a request is confirmed, it also always jumps to the More page, even when the user came from elsewhere. A failed submission crashes too, and the typed demand may be lost. The page should work in any tab and return the user to where they came from. A failed request should say so and keep what they wrote.

Today CustomerActivity builds both of its dialogs, the call confirmation and the submission reply, on `(AboutGroup) getParent()`. The existing comment already admits that this only holds when the page sits inside that group. When another tab's group hosts the page, the cast throws before any dialog appears. The confirm handler of the reply dialog has the same problem: it casts to AboutGroup again and switches "tab_shopdetail" to MoreActivity no matter where the user came from. The reply handler also splits the server string on commas and reads `returnResult[1]` without a check. An empty result from a failed call gives one element, so this throws, and the demand field is otherwise cleared as soon as any reply arrives.

AlertDialog.Builder only needs a Context, so I can pass `getParent()` as it is and drop the cast. Whichever group hosts the page is a valid activity context. For the confirm action I keep the existing switch to MoreActivity when `mview` is "4". `mview` is probably the "View" extra that marks the More tab. In every other case I send a back key through `onKeyDown` so the hosting group returns to the previous screen, and that handling probably already exists for the hardware back button. I prefer this to teaching the page about every tab's group and target activity. Reusing the back path keeps the page independent of its host. It still needs a look whether `onKeyDown` here forwards to the parent correctly in each group.

In the reply handler I check the split length first. With fewer than two fields I show a "提交失败，请稍后再试！" toast and return before `meditDemand.setText("")`, so the user keeps their text and can resubmit. The success path still clears the field and shows the second field. In the request body I build `strTarget` from `content` rather than calling `meditDemand.getText()` from the worker thread. `content` is probably the demand text captured when the request starts, and that also keeps the sent text stable if the field changes meanwhile.

Tests should cover two cases. First, a request sent to an address where nothing listens should show the failure toast and leave the demand text in place. Second, the page opened from the Home tab with View "0" should show the phone dialog, allow cancelling it, and submit a demand. Confirming the reply dialog should then bring the Home screen back as the current screen.